The home screen has three problems. On a device with no power-usage screen, tapping the power-usage tile crashes the app; it should do nothing instead. Every battery broadcast subscribes another charge-state listener, so charge handling runs more and more often as broadcasts arrive; each broadcast should be handled once. A first launch with no stored token must still open the home screen. Tests should cover all three, so the home screen stays usable on any device and charge updates are not handled twice.

Today `PowerUsageClickListener` builds the `POWER_USAGE_SUMMARY` intent and passes the result of `resolveActivity` to `Intrinsics.checkNotNull`. When no activity resolves, that throws before `startActivity` runs. A missing screen is normal on some devices, so a crash is the wrong answer. I plan to start the activity only when it resolves and otherwise skip it quietly, rather than catch the exception afterwards. The test clicks `ll_main4` under Robolectric, where nothing handles that action, and asserts that no activity was started.

In `BatteryStateObserver`, each `onChanged` calls `chargeState.observe(homeFragment, new ChargeStateObserver(homeFragment))`. Every update adds a fresh observer, so after several broadcasts the charge logic runs several times for each change. I could call `removeObservers` first, or move the subscription into fragment setup. The smaller fix is to create one `ChargeStateObserver` in the constructor and pass that same instance each time, because LiveData ignores observing it again with the same owner. The existing battery-label test can pin this down. It clears `ShadowLog` first so logs from setup are not counted, then sends charging, discharging and full broadcasts. It expects exactly three `BatterySaver` entries whose message starts with "charging". That relies on the charge observer logging once per change, which I still need to confirm.

For the first launch, the test removes "token" from `Analytics` preferences, builds a fresh `MainActivity` and asserts `homeFragment.isVisible()`. I still need to check what the start path does when no token is stored and whether it currently stops the home fragment from showing.